The loan details screen fails silently. When loading or displaying a loan goes wrong, the catch block swallows the exception, so the user sees a half-empty screen and nothing is logged. A VAT item with an empty tax-details string causes a parse failure that drops its row. Errors should be logged, the user should get a short error message, and empty tax details should not break the VAT row.

Right now the block that fills in the loan details has an empty catch for Exception. Any failure there leaves the fragment partly built with no trace. The VAT row builder has the same problem with JSONException: it catches and ignores it. That builder always calls new JSONArray(tax_details). An empty string is not valid JSON, so it throws, and the whole row is skipped before loanTable.addView is reached. Empty tax details are probably a normal case for loans without tax, so I treat an empty string as an empty JSONArray instead of an error. I don't add a broader null guard: if tax_details can be null, that still throws, and the callers need a look.

For the outer catch I log through the project's Log wrapper with a "LoanDetail" tag. I also show GlobalClass.msgDialogBox with a generic "Some error occurred." message, but only when getActivity() is non-null, because the callback may run after the fragment has detached. The JSONException catch only logs. A test should check that empty tax details still produce a row with no tax text, and that a thrown exception leads to the dialog rather than a crash.